XMotionHelper still imports DataType from feature.Capability and reads a packet's type through the cryptic Packet.D() accessor. The other helpers use the app.feature.Telemetry location and a readable type accessor. This file should match them so it builds and is consistent with its sibling helpers.

XMotionHelper imports DataType as feature.Capability.DataType. Its processPacket checks packet.D() == 103 before casting the packet to MamPacket, and only handles it when the source is an X_COUNTING device. The sibling helpers (GenericCadenceHelper, DeviceTapTracker, BarometerHelper, FirmwareVersionHelper, BatteryHelper, RunCalibrationController) are moving DataType to app.feature.Telemetry and switching packet.D() to packet.getType(). This file has to follow the same pattern, or it will probably stop compiling once the old locations go away.

It is a mechanical rename. I keep the 103 check, the MamPacket cast and the X_COUNTING filter exactly as they are, so behaviour should not change. I still need to look at the rest of the file for other uses of D() or of the old Capability path. A test should feed a 103 packet from an X_COUNTING device and from some other device and confirm the handling is the same as before.